Trip updates sent through our `NavigationManager.onTripUpdated` extension should reach the host whenever navigation is actually running. They must not be dropped because the private navigating flag is read incorrectly. The read of `mIsNavigating` should go through the appframework helper meant for reading a field on this very instance.

Right now `onTripUpdated` reads the private `mIsNavigating` flag of the `NavigationManager` by reflection, using `getFieldValue<Boolean>(fieldName = ...)`. Anything other than `true` returns early, and a null result counts as not navigating. So if that lookup fails or resolves the wrong field, every trip update is silently discarded, even during active guidance. The lookup is really about this receiver's own instance field. I'll switch the call to the appframework's `getInstanceValue<Boolean>("mIsNavigating")` and swap the import to match. I still need to check that this helper resolves private declared fields on the receiver and makes them accessible.

I'm keeping the reflective read rather than tracking a separate flag from `onNavigationStarted`. A second copy of that state could drift from the manager's own. The null-means-drop behaviour and the `safeCall` wrapper stay as they are. A test should pin down that a trip is forwarded when `mIsNavigating` is `true`, and is dropped when it is `false`.